The billing helper class has names with unexplained numeric suffixes: the purchase-handling and acknowledgement methods end in "2", and the purchase-flow callback takes parameters ending in "1". Nothing in the class says what the numbers mean. They suggest an older or parallel version exists when none does, which makes the code harder to read and maintain. Please give these the plain, descriptive names a reader would expect. This is part of a wider naming tidy-up across the app. Behaviour, user-facing messages and log output must stay exactly the same.

Today the billing class routes every purchase through a private method called handlePurchase2. It is called from both onPreviousPurchasesQueried and onPurchasesUpdated. When a purchase needs acknowledging, it passes the method reference ::acknowledgePurchase2 to billingClient.acknowledgePurchase. startPurchaseFlow receives billingResult1 and productDetailsList1, and uses them in its response-code check, its loop over product details and its error log. None of these names carries meaning in its suffix. A reader naturally goes looking for handlePurchase or acknowledgePurchase without the number, or wonders whether a billingResult without the "1" is being shadowed.

The fix is to drop the suffixes. handlePurchase2 becomes handlePurchase, acknowledgePurchase2 becomes acknowledgePurchase, and the two startPurchaseFlow parameters become billingResult and productDetailsList. onPreviousPurchasesQueried already uses billingResult as a parameter name, so startPurchaseFlow will match its neighbours. I could have left the names alone and added comments explaining that the suffixes mean nothing, but that keeps the confusion and only documents it. Renaming is cheaper and matches what is happening in the other files in this sweep, such as RatingDialogHelper's show2 becoming show and the single-letter locals in MainMenu getting real names.

The methods are private, so every caller sits inside this class. I have to update both forEach call sites and the function reference passed to acknowledgePurchase. The reference is the one most easily missed, because it is written with the :: syntax rather than as a plain call. Before renaming, I need to confirm that no method already named handlePurchase or acknowledgePurchase exists in the class, including one with a matching signature inherited from an interface. If one does, the compiler should flag a conflicting overload rather than silently rebinding the reference. Inside startPurchaseFlow I also need to check that the new parameter names do not shadow a class property of the same name that the body relied on. I do not expect one, but it is worth confirming.

I am deliberately leaving the log tag and message text in startPurchaseFlow untouched. The message still mentions querySkuDetailsAsync, but anyone filtering logs on that string should keep getting the same output. This change is about identifiers, not wording. The dialog texts and the callback calls to onPurchaseSuccess and onBillingFailed stay as they are too.

There is no new logic to cover, so what a test should confirm is that nothing moved. The class compiles. A purchase update with an OK response still reaches the purchase handler for each purchase. An unacknowledged purchase still goes through acknowledgement, and a successful acknowledgement still shows the thank-you message and calls onPurchaseSuccess. A failed product query still logs its response code and calls onBillingFailed. Existing tests that exercise these paths should pass unchanged.